The shared engine parameter class gives several settings misleading names. The no-speech timeout is stored as a "read timeout" and the maximum speech time as a "connect timeout". The one-shot interval is stored as "max length", and resetting the packet duration is called resetAudio. Callers such as AILocalASREngine have to know these mappings. The accessors should say what they actually hold.

Right now AILocalASREngine.setNoSpeechTimeOut calls engineOptions.setReadTimeout, setMaxSpeechTimeS calls setConnectTimeout, and setOneShotIntervalTimeThreshold calls setMaxLength. start() calls resetAudio, which really only resets the audio config's packet duration. The cloud engines carry comments explaining the mapping, for example that the connect timeout here is not the server connection timeout. That is a sign the names are wrong. I rename the fields and accessors in BaseParams2 to say what they hold: maxSpeechTimeout, noSpeechTimeout, oneShotIntervalTime, resetPacketDuration and getPacketDuration. The app user-id and device-id setters get the same treatment. The apologetic comments can then go.

This is a pure rename, so the defaults and behaviour stay the same. Every caller has to move together: the local, mix, cloud ASR, dialog and SDS engines. Anything that serializes these fields to JSON probably needs a check so the output keys do not change. A test should confirm that each engine setter lands in the renamed getter with the same value, and that the defaults of 60, 5000 and 600 are unchanged.